On Linux, deleting a file or folder to the trash fails. `FileUtil.trash` throws "No trash on this system" because the JNA trash support only covers Windows and macOS. Linux users therefore cannot send media to the trash at all, and a delete cannot be undone from their desktop's trash. When no system trash is available, the item should go to the user's freedesktop.org trash instead, which desktop file managers can list and restore from. Name clashes with items already in the trash must be handled, and a failed move must leave no stray entry behind.

Today `trash(File)` asks JNA's `FileUtils` whether the platform has a trash. If it does not, it throws an `IOException`, and on Linux that happens every time. I want to keep the JNA path exactly as it is wherever `hasTrash()` is true. Only the fallback should move to the freedesktop.org trash spec, rather than deleting outright or shelling out to a tool like gio or trash-cli. Shelling out would depend on what happens to be installed, while the spec is simple enough to write directly. The trash root is `$XDG_DATA_HOME/Trash` when that variable is set and not empty, and otherwise `user.home` plus `.local/share/Trash`. I create its `files` and `info` subdirectories if they are missing.

The spec pairs each trashed item with an `info/<name>.trashinfo` file holding `Path=` and `DeletionDate=`. Names must be unique across both directories, so I try the plain name first and then `name.2`, `name.3` and so on. The `files` check uses `NOFOLLOW_LINKS` so that a dangling symlink still counts as taken. I write the info file with `CREATE_NEW`, which makes a race fail instead of overwriting an existing entry. The path is the absolute file's URI raw path, so spaces come out percent-encoded. A trailing slash, which a directory URI gets, is stripped, but never from a bare "/". The deletion date is local time without a zone, in `yyyy-MM-dd'T'HH:mm:ss` form. If `Files.move` throws, for example across filesystems with a non-empty folder, I delete the info file and rethrow, so no orphan entry stays behind.

The test should point `user.home` at a temp directory and skip when `XDG_DATA_HOME` is set. It should trash a folder named "my dir" twice. Each time the source must be gone, the content must land under `files/my dir` and then `files/my dir.2`, and the info file must start with the header and the `%20`-encoded path.